In the manual card-entry screen, the list of day labels ("1日" through "31日") used by the bill-date and repayment-date pickers is named `months`, both where it is built and in the `setDate` helper's parameter. The name misleads readers into thinking the picker offers months. It should be renamed to say it holds days of the month, with no change in behaviour.

In the click handler I build a list holding the labels "1日" to "31日" and pass it to `setDate` for both `layout_select_billdate` and `layout_select_repaymentdate`. The list is called `months`, and so is `setDate`'s parameter. The comment above the loop already says these are day labels, and the helper's Javadoc says index 0 maps to "1日". Only the name is wrong, and it invites a misreading, such as someone "fixing" the loop bound to 12. The name `days` matches what the list holds and what the comments say.

This is a pure rename and touches only the local variable, the parameter, and the places that use them. The loop bounds, the labels, the picker builder with `isCenterLabel(true)`, and writing the chosen label into the passed `TextView` all stay exactly as they are. Because the anonymous listener captures the parameter, its reference inside `onOptionsSelect` has to be renamed together with `setPicker`'s argument, or the code won't compile. The parameter isn't declared final, so that capture depends on the Java version allowing effectively-final locals. The rename doesn't change that either way. There is no new behaviour to test. A check that picking index 0 still shows "1日" and the last index shows "31日" covers it.